Picking a welcome image in the welcome settings screen should still make the chosen image the welcome image. Today that result is handled by an inline lambda calling a loose helper, while other screens, such as the reader's file opener, are moving to a shared callback. The handling should be consistent across screens.

In WelcomeConfigFragment, selectImage is registered with SelectImageContract and an inline lambda that forwards the fragment and the result to e. The class comment says that helper is what turns the picked image into the welcome image. Tapping tvImage launches the picker. BaseReadBookActivity does the same thing for openFile, using a lambda into p. I want both registrations to hand their result to an object's onActivityResult, so I plan to pass a method reference on f(this, 0), imported from cn.hutool.core.map. That package name is unclear for this purpose, and I need to check what the 0 argument selects.

The risky part is timing. f(this, 0) is built when the property initializes, which happens before the fragment is attached. So its constructor must only keep the reference and must not call requireContext or anything else that needs a context. I also still need to check how it handles a null result when the user cancels the picker. The reader side has the same concern with q_2(this). A test should confirm two things: a picked image still becomes the welcome image, and cancelling leaves the setting unchanged.